The weapon id list in GameData is named `healTable`, but it holds weapon codes parsed from the weapon table, not healing data. Likewise `waypointTable` actually holds the enemy ids read from "noAimEnemyNum". These misleading names make weapon creation, upgrades, the shop gate and bullet targeting hard to follow. Rename both fields to say what they hold, with no change in behaviour.

Right now `Weapon` looks up a weapon's row index by calling `GameData.indexOfShort(GameData.healTable, code)` in its constructor, `upgrade`, `getNameByCode` and `create`. That index then selects the name from `dialogLines`, the type from `cutsceneData` and the upgrade text from `menuLabels`. The array is filled in `MainMenuScreen` from column 0 of `weaponTable`, so it is really the list of weapon ids. The same goes for `waypointTable`: it is loaded from "noAimEnemyNum" and only checked in `Bullet.isExcluded`. Neither name says what the field holds.

I'm renaming the fields to `weaponIds` and `noAimEnemyIds`. A comment or an accessor would leave the misleading field in place, so a plain rename is the better fix. Since these are public static fields, every reference has to move at the same time or the build breaks. That covers `Weapon`, the save/inventory loader, `RemodelScreen`, `ShopPanel` (including its comment about weapon 10), `CheatForm`, `Bullet`, `MainMenuScreen` and `StartTest`. I'll grep for any other uses as well. The data key "noAimEnemyNum" stays the same, so saved and loaded data are unaffected. The existing tests should pass unchanged in behaviour. `StartTest` iterates over the renamed array, so it should confirm that index alignment with `cutsceneData` and `weaponTable` still holds.